The module list adapter is nearly impossible to maintain. Its banner row reads and writes state on the pager and its indicators through single-letter fields (h, n, e, c, l, i, a, b, o, m). It calls utility helpers whose names say nothing about what they do. It imports config classes from scattered packages that no longer match where the rest of the app keeps them. I want the adapter to read clearly and to use the same config and utility classes as the other adapters. Banner setup, indicators and grid sizing must behave exactly as they do now.

The banner branch of this adapter does a lot by hand. It sets the row height and side margins, 30 normally and 150 with h_430 in UI mode 2. It stops the pager's animation and counts the images. It decides whether to loop from a threshold field, copies the images into two lists, installs an inner pager adapter, and picks a start item. Then it builds dots or rectangles on whichever indicator is attached. All of this goes through fields called h, n, e, c, l and i on the pager, and a, b, o, m, f, g on the indicators. The helpers it calls are g_2.a and n_2.c. The comments already have to explain what each letter means, and that is the real problem: nobody can check the logic without keeping a private translation table.

So the work is renaming, not changing behaviour. Each member gets the name its usage already implies. The indicator slot becomes mIndicator and the data count mDataCount. The loop threshold becomes mLoopMaxCount, the loop flag isCycle, the backing list mDatas and the start index mCurrentIndex. The stop call becomes stopAnim, and the inner pager adapter becomes CusViewPagerAdapter. On the indicators, the fields become mCount, mViewPager, mLastPosition, mSize, mDefaultColor, mMargin, mRectWidth, mRectHeight and mRoundSize. The dot and rectangle indicators each get a PagerListener inner class, and the text indicator gets a viewPagerSeleted entry point. The utility calls become SizeUtils.dp2px and ScreenUtils.getScreenWidth. I also considered wrapping the banner setup in a helper on the pager so the adapter stops reaching into its fields. That would be the nicer design, but it changes the pager's API and risks changing the setup order. A straight rename keeps every statement in place and is easy to review.

The order matters, and the rename must not disturb it. mDatas has to be refilled before the banner adapter's own mDatas copies from it. isCycle is only touched when mLoopMaxCount is not -1. The start item is mCurrentIndex plus the smallest multiple of the count at or above 2500, but only when the count is non-zero and looping is on. With 3 images that gives 2502. A null or empty list still skips the adapter and the indicator wiring. Each indicator's page listener is still added only when it built something: for the dot and rectangle indicators, that is when the flag flips to false. The indicator view must still be a RectIndicator for the cast to succeed.

The config imports move to the app.config package for AppConfig and SpacingConfig, in line with the other adapters. Those classes must really live there with getUiMode and spacing intact. The library side also needs its renamed members: BannerViewPager, the three indicators and the banner pager adapter all have to expose the new names. That is probably done in the same sweep, but it still needs a look. The grid width for type 3 items keeps the formula screen width minus spanCount plus one gaps, divided by spanCount. spanCount still has to be at least 1.

The sibling adapters need the same treatment so nothing still imports the old names. That covers the search, media and history grids, the device info dialog and the detail screen. Once that is done, I will search the project for g_2, n_2 and the old config packages to confirm nothing stale remains.

For tests, I would pin the banner's start item for counts such as 3 and 5, giving 2502 and 2500. I would check that isCycle follows mLoopMaxCount and stays unchanged at -1. I would check the indicator child count and the margins on the last item, and that the text indicator starts at 1/N. Finally, I would check that the grid item is w wide and (int)(w * 1.4) tall for a known screen width. The results must match the current behaviour exactly.